The account security screen still offers a "change login password" entry and an account-binding entry that open their own screens. These flows are being dropped from the screen. The screen should no longer launch them, and its test should stop expecting them.

SecurityTest currently builds the security screen and checks the mail and WeChat account text. It also checks that tapping changepaypwd starts ChangePayPwdActivity with "haspaypwd" set to "yes". It then asserts that tapping changepwd starts ChangePwdActivity, that mail_area starts UserNormalEditActivity with the mail category and value, and that bind_area starts ShareChannelActivity. Once the screen stops wiring the password-change and binding entries, those two `started` checks would fail. That is probably because the views are gone from the layout or no longer carry a click handler. So the test has to drop those expectations rather than keep them around.

I am keeping the remaining assertions as they are: the pay-password intent extra, the mail edit intent and the displayed values. The test should still pin down that these paths work. Elsewhere, the activity code and layout for the security screen still need a look, so that R.id.changepwd and R.id.bind_area are removed or unwired consistently. I also need to check whether ChangePwdActivity and ShareChannelActivity are still reached from other screens before touching them.